In the shared-photo viewer, the two integer fields that track voice playback are named `cleanupStatus` and `cleanupFlag`. The names suggest a cleanup flag, but the fields actually record whether a voice clip is playing. This misleads anyone reading the click listeners or `onDestroy`. Rename them so their purpose is clear, without changing any behaviour.

Right now `AudioPlayClickListener4` reads and writes `photo.cleanupStatus` as a two-state playback marker. A value of 2 means idle, and it is the starting value. A value of 1 means playing. A tap when the clip is cached, not recording and the state is 2 sets it to 1 and plays the file. If the cached path is null, empty or "null", it goes back to 2 and a loading toast is shown. Otherwise the tap sets 2 and stops playback. In `ViewSharePhoto.onDestroy`, either field being 1 stops playback. Only the first field is reset there. Nothing about this is cleanup, so I'm renaming `cleanupStatus` to `addedVoicePlayState` and `cleanupFlag` to `voicePlayState`. I'm keeping the ints and their values instead of switching to a boolean or enum, so every comparison stays the same and this remains a pure rename.

Both fields are package-private, so every listener and other class that touches them has to be updated in the same change. Some of those files probably still need a look. The field comment and the `onDestroy` comment need the new names too. A test should confirm that the toggle, the fallback on a missing path, and the stop in `onDestroy` behave exactly as before.